The fake back end holds several accounts now, not one shared data file, so the intercom tests no longer match it. Their screen is also too short to show every card of the longer intercom list at once. Bring the intercom tests back in line so they keep checking the real behaviour.

The intercom test class runs Robolectric at qualifiers "w360dp-h1000dp" so that every card of the data file's list is on screen together. The live-video test edits the server's copy through `backend.data` and sets a fresh `rtsp_url` on the first relay of the first intercom. The back end is moving to per-account data, reached through `backend.account(n)`. The other suites switch to `backend.account(1)` for the signed-in user, so `backend.data` probably no longer exists or no longer means that user's data. I'll point the rtsp edit at `backend.account(1)` so it changes the same intercom the signed-in user sees.

The data file probably gains more intercoms along with the accounts, so 1000dp may no longer fit every card. I'll raise the height to h1600dp rather than add scrolling to each test. Scrolling would bring in RecyclerView recycling, and the tests that look up rows by text could then miss cards that are off screen. The test should still show that the activity asks for the stream address again and plays the fresh URL, not the stored one. I also need to check that nothing else in this class still reads `backend.data`.